When a release record proxy is compared, differences in its serviceInstances list are reported wrongly. A left-side entry whose identity differs from a right-side entry is silently thrown away along with that right entry, and the "right missing" result goes out for the wrong entries. The comparison should keep all entries in play and report a left instance as missing only when nothing on the right matches it.

In the serviceInstances loop, each left entry walks the right list. When CompareUtil.isSameObject is false, the else branch removes both left and right from their lists, sets matchFound to false and breaks. Any pair of different objects therefore disappears from the comparison, and the lists shrink while they are being indexed. After the inner loop, the test `if (matchFound)` then adds the "Diff 15:= serviceInstances, right missing" result for entries that did match, which is backwards.

The same mistake is repeated across many sibling compare classes, and I am fixing them the same way. The non-matching case now only logs a trace line, with nothing removed and no break, and the check becomes `if (!matchFound)`. To avoid restructuring this large method, I close the if/else after the trace calls and put the class-type check in a bare block. That block now runs for every right candidate, and I still need to check that its matchFound and break handling behaves correctly for candidates that are not the same object. A test should pin three cases: an unmatched left instance is reported as right missing, a matched one is not, and neither list loses entries because a candidate did not match.